The recruiter's publish form has several gaps. It always opens on the full-time layout, whichever entry the user came from, so the part-time form can't be reached directly. Choosing a part-time position category never shows the matching sub-positions. An arrival time is demanded even for jobs that don't need one. Pressing publish sends nothing and gives no feedback.

The form should open on the layout the caller asked for, and position picking should work. Publishing should go out only for recruiters whose company certification is complete. Everyone else should be guided to certification, and a successful publish should confirm and close the form.

Right now `initView` sets `isFullWork = true` unconditionally, and a comment says that flag makes `initData` open on the full-time layout. `getBundleExtras` is empty, so the caller has no say. The fix is to read `isFullWork` from the extras in `getBundleExtras`, default it to false, and drop the hard-coded assignment. That way the home entry for full-time work opens full-time, and any other entry lands on part-time.

The secondary-label observer on `twoWorkData` currently builds a `labelButtonPopupView` from only `letList`. It ignores the data that just came back, and it builds a fresh popup on every response. I want to parse the response into `typeModel` items. If a popup already exists, I refresh its right-hand list. Otherwise I create one with the left list, the right list and two callbacks. Picking a left item stores `partPositionInfoId` and `partPositionInfoName` and asks `getRight` for that category's children. Picking a right item stores `partPositionId` and `partPositionName` and writes the name into `pull_position1`. Reusing the popup keeps the user's place when the right side reloads, rather than stacking new popups. The full-time side already fills its own fields through `FullWorkGwPopupView`, so the submit step can choose between the two sets.

The age, sex, seniority and education dialogs cast `adapter.data[position] as String`. The list adapter is now built from an explicit list and holds `dialogItemModel` entries. So I map each label list with `mapIndexed` into `dialogItemModel(title, i)` and read `.title` on click. The strings themselves stay the same.

In validation, the check on `appointmentTime` runs for every form. It should only apply when `appointType == "1"`. When that flag has any other value there is no arrival time to ask for, so the toast "请填写到场时间" must not block submission. I still need to confirm that `appointType` is always initialised before validation runs.

For the publish itself, I hang the real work off `checkData`. When the certification value comes back as "3.0", I fill `commitModel` and call `viewModel.recruitRelease`. The position ids and names come from the full-time or part-time set depending on whether `commitModel.type == "2"`. The detailed address comes from `pull_detailed_address2` or `pull_detailed_address` on the same rule. I also set `appointmentType` from `appointType` and `picUrl` from `upImageList` joined with commas. A value of "2.0" shows `goRealNameDialog5`, and anything else shows `goRealNameDialog4`. Both dialogs lead to `AuthenticationActivity`. I compare against the string form of the value as the server returns it, which is probably a number. That is why the branches are "3.0" and "2.0" rather than "3". An observer on `recruitReleaseData` toasts "发布成功" and finishes the activity. Both observers use `vmObserverLoading` so a loading dialog covers the wait.

A test should pin down several things. The extra chooses the layout: the home entry opens the full-time form, and a missing flag falls back to part-time. A part-time form with a non-"1" `appointType` submits without an arrival time. Picking a left label loads and shows its children, and picking a child fills `pull_position1`. A recruiter with a finished certification gets a release request carrying the right position fields and address, then a success toast and a closed form. Recruiters in the other certification states get a dialog that opens `AuthenticationActivity` instead of a release call.